In the related data source panel, adding tables from the data source tree goes wrong in two ways. If the user multi-selects a mix of table nodes and other nodes, the add fails outright whenever the lead selection is a table but another selected node is not. Also, when fetching table details fails partway through (for example, a database error while loading columns), the tables are still added to the table model and removed from the tree, leaving half-loaded tables that look usable. Non-table selections should simply be ignored, and a failed detail fetch should leave the tree and table list unchanged, just as a user cancel does.

Right now the add handler checks only the lead selection's user object against DataSourceTree.TableNode. It then loops over every selected TreePath and casts each node's user object to TableNode without checking, so a mixed selection throws a ClassCastException. The comment above that check even says so. The fix is small: inside the loop, skip any node whose user object is not a TableNode, and reword the comment. I keep the lead check so that a non-table lead still returns early. Skipped nodes go into neither tables nor nodes, so the two lists stay in step.

The second problem is in tableDetailsRunnable, which runs inside the ProgressBar. For each table it sets up a task, calls tds.run(), and then sets the default relationship. Any exception in the runnable is caught, printed and then dropped. The code after _progress.start() only looks at hasUserCancelled(), so a failure is treated as success and addTables runs. There is also a second gap: tds.run() probably records its own failure through getException() rather than throwing, so an error inside it is missed entirely. I rethrow tds.getException() right after run(), which sends it to the existing catch block. I also add a volatile _detailsFailed flag. The catch block sets it, I reset it before starting the progress bar, and the add step requires that it is not set. I use volatile because the runnable may run on another thread than the one that reads the flag afterwards. The existing finally block still closes the connection.

One edge case: once a failure throws out of the loop, tables handled earlier may already have details and a relationship set, but none of them are added, so the model and tree stay consistent. Tests should check three things. A mixed selection adds only the tables. A forced getException() from the details task leaves the table model and the tree nodes untouched. A successful run still adds the tables and removes their nodes.